When a video download from the search screen fails, nothing happens. The progress ring stays on screen, the "create" control never comes back, and the user gets no message. The user is stuck until they leave the screen. A failed download should hide the progress indicator, show the create control again, and put up a short "Download fails" toast, so the user knows to retry.

In `Searchactivity.downloadVideo`, the download's `onError` callback is empty. On failure, the `CircularProgressIndicator` passed in stays visible, and the text view that was hidden to make room for it stays hidden. The progress listener also divides by `totalBytes`, and a bad request can report 0 there, so the percentage maths would blow up before any error could surface. I'll make `onProgress` return early when `totalBytes <= 0`. `onError` will flip the two views back and toast "Download fails". The `IOException` branch in the completion handler will get a "Something went wrong" toast. Otheractivity and Playactivity have the same divide-by-zero problem, and Otheractivity the same empty handler, so I'll treat them the same way.

For the test, I'll drive `downloadVideo` directly with a throwaway indicator and a `TextView` that starts `GONE`. I'll point it at a path under `PrefKeys.folderKey` that doesn't exist, wait until the latest `ShadowToast` text is exactly "Download fails", then assert the text view is `VISIBLE` and the indicator is `GONE`. Waiting on the toast matters because the error arrives through the download callback and may not come back synchronously.